When two users export the project delay analysis report at the same time, both write to the same temporary Excel file in the transfer directory. One user can then download the other's data, or a half-written file. Each user's export should land in its own file.

Today the export in ProjectDelayAnalysisQueryMain builds the file as the real path plus the bfp.transferFileHome directory plus sheetName and "_data.xls". It creates the file if it is absent, fills it, and returns its name as exportFilePath. The name depends only on the activity code, so every user exporting the same activity shares one file. Concurrent requests overwrite each other.

The simplest fix is to put the login number into the name, so the pattern becomes sheetName, an underscore, getLoginNo(), then "_data.xls". A per-request random or timestamped name would avoid collisions even within one session, but it would pile up files, because nothing here cleans them. Keying on the user keeps one reusable file per user and activity. The same user in two tabs can still collide, which I accept. getLoginNo() should be checked for a null or empty value, which would give an odd name such as "code_null_data.xls". The same shared-name pattern exists in the other export actions, such as ProjectPlanControlReportMain and the MonthPlan* classes, and needs the same change. The comment describing the name must also be updated. A test should check that two different login numbers produce different file names and that exportFilePath returns the new name.